In RateAppDialog's feedback branch, the locals have numbered, meaningless names such as context2 and create. These make the code harder to read and review. The names should describe what they hold, with no change in behaviour. This matches the clean-up of similar names in the other dialogs.

When the rating does not go down the first branch, RateAppDialog takes the else branch. That branch gets the context from this$0.getContext() and null-checks it with Intrinsics.checkNotNullExpressionValue using the message "context". It then builds a FeedbackDialog through FeedbackDialog.factory.create and attaches a callback whose onFeedbackDone calls markRatedAndDismiss. The problem is only naming. context2 suggests a second context that does not exist, and create names a dialog after the method that made it. I plan to rename them context and feedbackDialog, matching how RenameFileDialog is being cleaned up (string2/string4 becoming string, isValue becoming exists).

This is a pure rename inside one block, so the logic, the null-check message and the callback wiring all stay as they are. Before renaming context2 to context, I need to check that no other variable named context is in scope in that lambda, or the code will not compile. The other uses of the dialog variable in this branch, probably further calls followed by a show, must use the new name. No new test is needed beyond confirming it builds and that the feedback path still marks the app as rated and dismisses.